The deserializer for the metadata-status auth engine response crashes with a cast exception when "key" or "encrypted" is missing or has the wrong type. The other response deserializers just return null for malformed input, so this one should return null too, letting callers handle bad payloads the same way.

Right now the metadata-status branch builds a MetadataStatusResponse by casting map["key"] to String and map["encrypted"] to Boolean with hard casts. If either field is absent or mistyped, the cast throws instead of returning null. The comment above it even says this departs from the other deserializers, which return null on bad input. Only "args" uses a safe cast, and "value" is passed through as is. Callers probably expect a null result for unparseable responses, so an exception here is a surprise.

I'll read "key" and "encrypted" with safe casts into locals and return null early if either is null. Then I'll build the response from those locals, keep "args" as a safe cast and leave "value" untouched. The comment needs rewording to match. Tests should cover several cases: a missing key, a non-string key, a missing encrypted, and a non-boolean encrypted, each returning null without throwing. A well-formed map should still parse, and args that are absent or not a map should still give null args.